The flight tracker's airport schedule screen, like its sibling screens, no longer lines up with the shared app libraries. Its network setup, the press-animated click helpers on the arrivals and departures tabs, and the reading of the airport from the fragment arguments all go through forms the shared code does not offer any more, so the module fails to build. The screen should work against the current shared APIs and behave as before: the same click analytics event names, the same arrival and departure schedule loading, and the same airport pulled from arguments on every Android version.

Today the schedule fragment builds its Retrofit instance with `RetrofitProvider.getRetrofit(context = context)`, passing the fragment's possibly-null context. It wires the two tab labels with `setPressAnimatedListener(tag = …, listener = …)`, and on Tiramisu and above it reads the `Airport` parcelable through `BundleCompat.getParcelable(requireArguments(), …)`. The shared network and UI extension packages now expose `RetrofitClient.getOrCreateRetrofit` and `setPressAnimatedTracking(eventName, onClick)`, which the sibling flight tracker fragments are moving to as well. So this is a matter of keeping the module consistent with those libraries rather than a behaviour change.

For the network call I switch to `RetrofitClient.getOrCreateRetrofit(requireContext())!!`. That is stricter than before. `requireContext()` throws if the fragment is detached, and the `!!` throws if the client hands back null. The schedule load runs from the fragment's own lifecycle, so it probably only happens while attached, but I still need to check every caller of this load path, including the callback that re-requests on tab switch, to be sure nothing fires after detach. The click wiring keeps the exact event strings, `ftr_airport_arrivals_click` and `ftr_airport_departures_click`, and the same method references, so analytics stay comparable.

For the arguments, the branch is already guarded by `Build.VERSION.SDK_INT >= TIRAMISU`, where the platform's typed `Bundle.getParcelable(key, Class)` exists. Calling it directly is enough, and the `BundleCompat` import can go. I leave the lower-API branch alone, and the null-arguments path still leaves `airport` unset as it does now. The same import and call swap applies in the airport detail fragment, and the inquiry fragments need the matching `RetrofitClient` change. Other renamed shared calls in the module, such as the ad gate parameters, the DAO fetch methods and the search dialog parameters, have to move in the same step or the module still won't compile.

A test should confirm that the schedule screen loads arrivals and departures through the new client, and that tapping each tab logs the unchanged event name and switches direction. It should also check that an `Airport` placed under `airport_object` is read back on both sides of the Tiramisu check.